The share-chooser flow in the next-level and level-selection screens relies on a bare literal request code, 1, repeated in each fragment's startActivityForResult call and onActivityResult switch. Nothing ties these together, so they could silently drift or collide. Give the share request one shared, named code.

At present, shareSocialMedia in NextLevelFragment launches the chooser with startActivityForResult using request code 1. onActivityResult switches on requestCode, and case 1 calls nextLevelListener.nextLevel() without the lastPassedLevel check that onClick applies. LevelFragment has the same pattern: case 1 calls levelListener.onLevelSelected(levelSelected). The only link between launch and handler is the literal 1. If either side changes, or another request in the activity reuses 1, the share return stops advancing or fires at the wrong time.

I am defining a named request code on GameActivity and using it in both fragments. The code is about the activity's request space, not any single fragment, so a constant private to one fragment would not fit. Its value probably stays 1, and I will check for clashes with other request codes. Behaviour is otherwise unchanged: no resultCode check, no lastPassedLevel check. A test should confirm that returning from the chooser with the new code still triggers nextLevel and onLevelSelected.